Two bugs on the cart screen need fixing, and tests should keep them from coming back. First, when a member opens the address manager from the cart, picks an address that is not their default, and comes back, the cart goes back to showing the default address. The picked address should stay shown, since that is the address the member means to ship to. Second, a member who is not a VIP who enters edit mode and leaves it sees two bars: the VIP price bar and the VIP tip bar. Only the VIP price bar should appear.

Both problems are in how the cart screen restores its state when something changes around it: returning from another activity, or leaving edit mode. I want one test per bug in CartJobsTest, next to the other job 34 cases, so each fix is pinned to the way a member actually triggers it.

For the address, the cart most likely handles the picker's result and then reloads the default delivery address when it resumes, overwriting the choice. The order matters. Android delivers the activity result before onResume, so anything that refetches on resume wins. The existing openCart helper just hands back a set-up activity and gives me no control over its lifecycle. So in this test I build ShopCarActivity myself with an ActivityController, started from the intent that tapping ivShoppingCar on MainActivity fires. That lets me pause the cart while the picker is open. I then feed the picker's result code and intent to the cart with shadowOf(cart).receiveResult, resume the controller, and let everything settle. That reproduces the real sequence, not a shortcut that could hide the resume-time reload.

Setup needs two addresses. I expect memberWithCart to leave the member with a default address at 科技园1号, and I check that the cart screen shows it before tapping. That guards against a test that passes only because the label never loaded at all. I also post a second, non-default address for 李四 at 科技园2号. In the picker I find that row by the receiver's name using the row helper from VipJobsTest, and tap its address_layout, because that is the part of the row that picks the address. The final check is that tv_cart_address_manager contains 科技园2号. I keep a handle on the label TextView from before the round trip, so the check reads the same view the member would see.

For the VIP bars, the bug is probably in the code that runs when edit mode ends. It likely makes both llNotVip and llVipTips visible again, without re-checking the member's VIP state the way the first render does. The test opens the cart for a fresh member who is not a VIP and waits until tvEditCart is shown. It taps it twice, once to enter edit mode and once to leave. Then, in the ShopCarListFragment's view, it asserts that llNotVip is shown and llVipTips is not. I use isShown rather than just reading visibility, so a hidden parent cannot make the llNotVip assertion pass by accident.

The production fixes belong in the cart activity and its list fragment. Their details still need a look before I change them: whether the picked address is kept in a field that the resume path should respect, and which branch sets the bar visibility after editing. The tests describe outcomes only, so either fix shape will satisfy them.

The new imports follow from this: assertFalse, shadowOf, TextView, AddressManageActivity, ActivityController, and row from VipJobsTest. Each test uses its own phone number, 13900000324 and 13900000325, so the members' server-side carts and addresses do not collide with other tests. The address is asserted with contains rather than equals, because the label probably includes the province, city and street along with the address line.